The edit-route fragment tests include a test that starts in-app guidance from the Navigate action. It then polls the real navigation SDK for up to about 20 seconds, waiting for a travelling state. That makes the suite slow and unreliable, because the test depends on real-time route finding. Drop the test so the suite stays fast and deterministic. Keep the other fragment tests exactly as they are.

The test `navigateStartsInAppGuidanceToTheStopThroughTheNavigationSdk` grants fine-location permission and sets the navigation app to `NavigationApp.INTERNAL`. It then clicks Navigate and loops up to 200 times, sleeping 100 ms and idling each time, until `internalNavigationManagerProvider`'s `navigationStateFlow` becomes `NavigationEvent.StopEvent.Travelling`. Its own comment says the route is found in real time and may take up to 20 s. So this is a Robolectric unit test that depends on wall-clock time and on whatever the real SDK does. That is a poor fit and probably the source of flakes and long runs. I could shorten the timeout or stub the manager. A shorter wait only makes the test fail more often, though. Stubbing means adding a fake to the app component wiring, which I would rather not do from inside this file. Removing the test is the clean fix. If this flow needs coverage, it probably belongs in an instrumented test.

With the test gone, `Manifest`, `NavigationApp` and `NavigationEvent` are used only by it, so their imports go too. `runBlocking`, `RuntimeEnvironment` and `shadowOf` are probably still used by other tests, so I leave them. I need to check that the preceding test's closing brace still matches and that the remaining tests compile and pass unchanged.